Across the adapters, the anonymous callbacks that resolve a row's bean through getBean name their parameter `t`. That single letter says nothing about the value, which is the resolved Diff bean for the tapped row. Readers should see that from the name. Behaviour must not change.

In this adapter the checkbox's checked-change listener calls mViewModel.resitApprovedStudentList.getBean with holder.getLayoutPosition(). It then receives the bean in a CallbackByT<Diff> whose success method takes a parameter called `t` and passes it to SelectAllUtils.changeSelect. The name `t` probably comes from the generic type variable of CallbackByT. Inside a concrete callback it is just noise. The same pattern appears in the other adapters. Examples are ClassRoomAdapterTQuick, NotApprovedGroupStudentsTAdapter and CollectionResourcesAdapter, where it is cast to CollectionResourcesBean. So I rename it everywhere at once so the convention stays consistent.

I am using `diff` and not something like `bean`. It matches the declared type Diff, and it works across adapters whose beans differ. This is a pure local rename. The Diff type, the call to changeSelect and the list argument all stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling each touched adapter is enough.